The AI dialer view and several other views import CountryFlagResolver and HierarchyBuilder from placeholder `unnamed` packages, and nothing provides them there. Point these names at the real flag-asset helper and Fresco's hierarchy builder so the views compile and keep showing the correct country flag.

Right now AiDialerView imports CountryFlagResolver and HierarchyBuilder from the `unnamed` package. It sets the flag with CountryFlagResolver.resolveResId(context, countryCode), and when the user has no country it falls back to the "earth" key. Those two types don't exist under `unnamed`. The flag lookup is really the Assets object in the presentation foundation package, and the builder is Fresco's GenericDraweeHierarchyBuilder. So I'll import each real class under its current name with an `as` alias. That way the rest of the file's references stay unchanged. The alternative, renaming every call site to Assets or GenericDraweeHierarchyBuilder, would touch far more code. The one place I can't alias is the method name: Assets exposes getFlagResId, so the resolveResId call has to be changed. The "earth" fallback and the arguments stay the same.

The same placeholders appear in the other views, so I'll apply the same aliases there. I'll also fix nearby ones: BaseCarouselItemView, AvatarSize, UiSchedulers mapped to AndroidSchedulers, and ProfileImageBinder mapped to AvatarUtils. Each of those files still needs a look for any resolveResId call that has to become getFlagResId. A test should check that a null country resolves to the earth flag and that a real country code gives its own flag resource.